The car mall and luxury brand lists misbehave once you have scrolled. If you page down and then pick a category, price or brand, the list shows a later page of the filtered results instead of its first page. The reset that runs when the last filter chip is dropped also leaves the price filter behind, so a later change quietly brings the old price back. On the car detail screen, tapping the picture banner does not open the pictures screen. Filters should always start from page 1, a reset should clear everything, and a tap on the banner should open the pictures while a swipe still turns them.

Both list fragments keep a page object that paging advances. Their filter handlers for category, price and brand clear the data and call the presenter with that same page object, and they never set it back to 1. So a filter chosen after one or two pulls probably asks for page 2 or 3 of the new query. The existing tests miss this because they choose filters before paging, or right after a refresh. In the luxury test, the category was chosen only after a tag chip, which hid the problem.

The fix in the fragments is to set the page to 1 in each filter handler before the request, in both CarMallFragment and FamousBrandFragment. I could do it inside the presenter instead, but refresh and load-more share that call, and load-more must keep its page. The handlers are the place that knows a new query has started. The reset path has a second flaw. It removes brand_id, class and label from the stored preferences but not price, so the stored price survives and comes back when another filter is applied. Removing price there matches how the other keys are handled.

In the mall test I want to pin both flaws. In the car flow, after the reset I choose a tag and then a brand, drop the brand, and expect plain CAR rows, which shows no leftover price is applied. The test comment states this as "re-applies none". Then, after paging to the second block of 20 rows, I choose a price, pull again, choose a brand, pull again and choose the fixed-price category. Each choice must show only the matching first-page rows. In the luxury flow I move the category choice to just after paging, so it has to load jewels from page 1, and then add the tag on top.

The banner is a separate problem. The test used to call performClick on carprice_viewpage directly, and that never proved a real tap works. The ViewPager inside it takes the touches, so the container's click listener probably never fires for a finger. In CarPriceDetailFirstActivity I give each banner ImageView a click listener that forwards to the container's performClick. A tap then opens the pictures screen as before, and the pager still handles swipes. I prefer this to intercepting touches on the container, which would fight the pager's drag handling.

To test it honestly, I dispatch MotionEvents through the activity's window at the banner's centre. The points come from getLocationInWindow and the view's width and height. For a swipe I send ten moves of a tenth of the given share of width each, then an up. With zero share I send only down and up, which is a tap. Afterwards I idle the main looper for a second so the pager settles. The assertions are that a -0.8 swipe moves to item 1 and starts no activity, and that a tap starts the pictures screen. This needs imports for SystemClock, MotionEvent and java.time.Duration.

The same page-reset flaw likely exists elsewhere. OrderActivity's tab switch already sets the page to 1, but it does not clear type the way the first load does. Setting type to null there, and adding a test that the switched tab pages on and reaches the "没有更多数据加载" toast with one row, keeps that screen consistent.